Switching tabs in the lyrics format guide does not work properly. The tab click listener uses a different type for its scroll view than the code that runs after the fade-out, and it updates the shared click counter through a field name the rest of the code does not use. Clicking a tab should swap the text, return the scroll to the top, and ignore a stale switch when the user clicks again quickly.

Today LyricsTabClickListener stores its preview handler as a TabSwitchHandler. It bumps the shared transition token by reading and writing `value` on the Counter. The end-of-fade action that finishes the switch takes a ScrollContainer, which it calls `scrollTo(0, 0)` on, and it compares the token against `transitionToken.element`. Counter is read through `element` elsewhere too. So the listener cannot hand its handler to that action, and it increments a counter field the action never checks. The fix is to declare the field and the last constructor parameter as ScrollContainer, and to use `element` for both the read and the write of the token. I am not adding a second counter or a wrapper type, because the end action already shares this Counter instance and only works if both sides touch the same field.

The field name `$previewHandler` and the parameter name can stay as they are, since only the types matter to callers. I still need to check that whoever constructs this listener passes a ScrollContainer. A test should click one tab, then the other, in quick succession. Only the second format's text should end up shown, and the scroll position should be back at the top.